The bank-card presenter's five network calls (send bind-card verification code, bind bank, get bank list, bind-card ready, bind-card confirm) all end their Rx chains in a call named `b`, whose meaning is unclear and which is probably not a method the RxJava Observable offers. The class likely does not build, and none of these requests reliably fire or deliver results to the bank view. The calls should be properly subscribed, so the build works and the card-binding flow reaches the server and shows its responses.

Each method in BankPresenter builds a chain the same way. It gets the API call (sendBindCardVerifyCode, bindBank, getBankList, bindCardReady, bindCardSure), binds it to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), applies SchedulersUtils.schedulersTransformer(), and then passes an HttpSubscriber to `.b(...)`. Nothing in the code explains `b`. The rest of the chain is standard RxJava 1 with rxlifecycle, so the terminal step should be `subscribe`. That is the call that starts the request and routes results to onSuccess, which then calls handleResult with the HttpResult cast.

The fix is to replace `.b(` with `.subscribe(` in all five places and leave the rest of each chain alone. I could also make the subscribers typed, the way ReportPresenter uses HttpSubscriber<HttpResult<Report>>, and drop the raw casts. That would change the onSuccess signatures and the handleResult calls, though. It is a separate cleanup, so I will keep it out of this fix and keep it small.

The same `.b(` ending appears in other presenters, for example LuckyWheelPresenter. That one also needs its MiscApi calls switched to getLuckyResult and getLuckyWheel, so every affected presenter should be swept together, or the build will still fail somewhere else. I should also search the project for any other `.b(` left on an Observable. A test should check that calling each BankPresenter method sends exactly one request to the mocked API and that a successful response reaches handleResult and the BankView. It should also check that destroying the activity before the response arrives does not notify the view.